The side bar's frequently-used block refers to a cart controller, error message and view model that don't line up with the shop's custom-UI data source, use case and side bar view model, so it can't work against them. Callers also cannot hand it a null wallet-click callback, even though the stored listener is nullable.

Today `FrequentlyUsedView` imports `customui.CartController`, `customui.ErrorMessage` and `sidebar.FrequentlyUsedViewModel`. It is unclear why those names were used. The types the block really needs are probably `app.customui.CustomUIDataSource`, `app.customui.CustomUIUseCase` and `sidebar.SidebarViewModel`. The new `SidebarViewModel` takes a `CustomUIUseCase` and exposes `frequentlyUsedItems` and `fetchData(useLoaded)`. `ViewModelFactory` is built over a use case that its own file now aliases to `ErrorMessage`. I can either rename every reference in the view body or import the real types under the old names. I prefer the aliases: the body keeps compiling as it is, and the view matches how `ViewModelFactory` refers to the use case. Whether `CustomUIDataSource` really fills the `CartController` role still needs a look.

`wallItemClickListener` is already a nullable `PageTypeCallback`. `SlideBannerView.navigate` also accepts a nullable wallet callback and simply does nothing for `NavToWallet` when it is null. So `setOnWalletItemClick` should take `PageTypeCallback?` too, which lets callers clear it. A test should pin down three things. The view obtains a `SidebarViewModel` through the factory. Passing null clears the listener. A wallet action with no listener does not crash.